In HistoryActivity.setHistoryData, the new adapter is built into a local named rvReadMaterialAdapter and only then copied into historyAdapter. The name looks left over from another screen and misleads readers. The code should say plainly what it does, and behaviour must stay the same.

Right now setHistoryData builds a HistoryAdapter from the activity, the RecyclerView found by R.id.lnzt_listview, the data list and R.layout.item_history. It stores this in a local called rvReadMaterialAdapter and then assigns that local to the historyAdapter field. After that it sets a fresh LinearLayoutManager and the field as the list's adapter. The local adds nothing, and its "read material" name suggests another screen. A reader could think two adapters are involved. I'll assign the new HistoryAdapter straight to historyAdapter. I'll keep the comment saying each response replaces the previous adapter, since that is still true.

The other option is to rename the local instead. That keeps a temporary that does no work, so direct assignment is cleaner. The constructor arguments, layout manager and adapter hookup stay exactly as they are, so no test should see any difference. The list should still show the given data on each call. The dialogs in SettingActivity get a rename instead, with picDialog renamed to dialog.